Teacher course cards sometimes show a one-to-one course price one cent lower than it really is. Prices such as 19.99 can appear as 19.98. The displayed price should always match the stored price to the cent, because teachers and students rely on it.

The one-to-one factory builds `model.price` by multiplying `bean.getCourse_price()` by 100.0 and casting the result to int. That cast truncates. Many decimal prices have no exact binary form, so the product can come out just under the whole number. For example, 0.29 × 100 gives something like 28.999…, and the cast turns that into 28. `StringUtil.getMoneyString` then formats the wrong cent count. The existing comment says this mirrors the class factories, so they probably share the same flaw and still need a look. I'm not relying on that sameness as a reason to keep truncating here.

The fix is to round to the nearest cent with `Math.round` before narrowing to int. `Math.round` returns a long for a double, so the int cast stays. Realistic prices sit well inside the int range after scaling. Exact values like 12.5 still become 1250. I considered switching to BigDecimal, but the bean hands over a double, so rounding gives the same result more simply. A test should pin down that inputs such as 0.29 and 19.99 yield 29 and 1999 cents, and that 12.5 still yields 1250.